In the intro pager adapter, the `findViewById` results are still cast explicitly to `ImageView` and `BottomCropImage`, though the generic lookup already returns the right type. The redundant casts make the code noisy and trigger lint warnings. They should go, with no change in behaviour for either intro flavor.

In `instantiateItem` the adapter inflates `item_intro` and then branches on `FlavorConfig.isGuidedIntro()`. The non-guided path looks up `R.id.imageView`, casts it to `ImageView`, sets FIT_CENTER and the page image. The guided path already calls `view.findViewById(R.id.imageView2)` without a cast for the overlay. It then casts `R.id.imageView` to `BottomCropImage`. The inconsistency suggests these casts are leftovers from before `findViewById` became generic. With the declared variable type, inference gives the same result, so I can drop both casts.

I'm not changing logic here. Runtime behaviour is identical: if the layout ever holds a different view type, it still fails with a ClassCastException at the assignment. The same cleanup goes through `IntroActivity` too. That covers the `ProgressBar` cast, replacing the literal 17 with `JELLY_BEAN_MR1`, and giving the page-listener parameters meaningful names. A test adds little here. At most, inflating a page in each flavor should still show the right image and overlay.